The player route test is flaky under load. After the live channel opens, it waits for playback to be running and the on-screen controls to be hidden. The demo stream is short and can finish before the controls disappear, so the wait never completes. The test should tolerate that and move on reliably.

Right now the test clicks "Mitalix News HD" and then waits until two things are both true: `state.isPlaying` and no node contains the `touch_next_channel` text. Only then does it press CHANNEL_UP. The controls hide after a few seconds of playback. The demo stream is only about a minute long, though, and on a slow machine it can reach its end while the controls are still up. From then on `isPlaying` is false for good and the await times out, even though the controls hide correctly.

I'll loosen that one condition so an ended playback also counts: `state.status == PlaybackState.ENDED` joins `isPlaying` as an alternative. The controls-hidden check stays as it is, and I'll add a short comment explaining why. I won't lengthen the timeout, because that would only make the race rarer, not remove it. The await that follows, for channel 102, still requires `isPlaying`, so pressing CHANNEL_UP must still start a fresh stream even from the ended state. The test keeps pinning that down.